Calls made through the excitation builder's remote stub no longer reach the right server methods. The stub identifies each remote method by a method hash. For commit, dynamicEvent, excitationLocationDefinition, getCommittedObjects, getObject, objectLabel and tag, the hashes it sends no longer match what the server side expects. As a result these calls fail or are dispatched wrongly. The stub needs to send the current hash for each of these methods. It should agree with the other excitation builder stubs (CSD, nodal function, static load) that share the same methods, so every builder works against the current server.

Each method in ExcitationBuilder_impl_Stub calls ref.invoke with this, its cached Method object, a null argument array and a hard-coded long. That long is the RMI method hash, and the server uses it to choose the remote method. The catch blocks rethrow RuntimeException, RemoteException and NXException as they are, and wrap any other checked exception in UnexpectedException. That handling is correct and I am not touching it. The problem lies only in the constants.

The server side now probably expects different hashes for the shared builder methods. The stub still sends the old values, for example -7205272785379302678L for commit and 6124422833406526372L for dynamicEvent. A call carrying an unrecognized hash either fails at dispatch or, in the worst case, lands on another method. The sibling stubs use the same old values for the same methods, which suggests these hashes come from a common builder interface and all moved together.

The fix is to replace the long argument in each affected invoke call with the current hash and leave the rest untouched. I could compute the hashes at runtime from the Method objects. That would depart from how every stub in this family works, since they all pass literals, and it would put hashing logic into a single class. I prefer to keep the literals and make them match what the CSD, nodal function and static load stubs send for the same methods: -2648576305119768353L for commit, -1504044023762424036L for dynamicEvent, 1868657067795747584L for excitationLocationDefinition, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject, 8153957160957757497L for objectLabel and -2743677114572716181L for tag.

Each hash must stay paired with its own Method object. Swapping two of them would send a call to the wrong method. The stub has more methods between objectLabel and tag that I am not updating here. Whether their hashes are still current needs a look against the server, as do any builder-specific methods in the sibling stubs. The static load stub's excitationFunction, for instance, also gets a new hash. Other builder stubs beyond these four probably share the same methods and should be checked for the old values as well.

A test should substitute a recording RemoteRef into each builder stub, call every method, and check that the hash passed to invoke equals the expected value for that method. A second check should assert that the shared methods (commit, dynamicEvent, excitationLocationDefinition, getCommittedObjects, getObject, objectLabel, tag) send identical hashes across all builder stubs. That check catches drift between the stubs. The exception wrapping deserves a short test too, so that it stays as it is.